The device connection collector no longer compiles against the current logging and device-holder APIs. It holds the logger through a companion type that is gone. It also assigns the holder's current device by writing the field directly, which the holder no longer allows. It needs to build again and keep the same behavior: log each connection state, remember the device while it is connecting, and clear it on disconnect.

Today the collector's emit step reads AppLogger.Companion into a LoggerCompanion local, then logs "Connection state: ..." along with the state. On Connecting it writes DeviceHolder.device = device. On the disconnect path it calls DeviceHolder.setConnectedDevice(null) and then writes DeviceHolder.device = null. In other files the logger locals are moving from LoggerConfig, LogWriter and Logger to a single Logger4 type, read from AppLogger.logger or AppLogger.sink. That probably means LoggerCompanion and the companion access no longer resolve here. The local is never used; the logging happens through the static AppLogger.log call. Even so, I keep the read and retype it as Logger4 from AppLogger.logger, as the other call sites do, so any class initialization the read triggers stays in place.

For the holder, the disconnect path already uses a setter for the connected device. So I route the plain device through a setDevice setter as well, in both places. I still need to check that DeviceHolder exposes setDevice, and whether it does anything beyond the assignment, such as emitting to a flow. The file also needs imports for kotlin.Unit, since it returns Unit.INSTANCE, and for kotlinx.coroutines.Job, which I expect the surrounding code to reference. A test should check that Connecting stores the device and that a failed or disconnected state clears both holder values.